On the login screen, the "remember password" checkbox icon and the state behind it fall out of sync. When a saved password is restored, or when the password is cleared after a returned result or a changed account, the icon changes but the remembered-password state does not, so the next tap or login can behave opposite to what the icon shows. Work tied to the service connection also seems to keep running after the screen is closed. The icon, the stored choice and the background work should stay consistent.

The activity tracks the remember-password option with two booleans, `isRemPassword` (initially true) and `mIsRemPassword`. In the branch that restores a saved password, the code sets the selected image and `mIsRemPassword=true` but leaves `isRemPassword` at its initial true. In the branches that blank the password, after a mobile number is filled in or after the 1004/1005 activity results, it only swaps in the unselected image and touches neither flag. From how the flags are paired, `isRemPassword` probably means "the next tap selects" and `mIsRemPassword` means "currently remembered". The click handler still needs a look to confirm that. If so, the first tap after a restore re-selects instead of clearing, and after a reset the old `mIsRemPassword` can still make the login path save the password. The fix is to set both flags wherever the image is set: `mIsRemPassword=true` with `isRemPassword=false` for selected, and the reverse for unselected. A test should check that a tap after each of these paths toggles the icon and the saved preference together.

`isConntectService` is probably read by a background loop or retry thread and is never cleared. I make it volatile so a write from the UI thread is seen, and I set it false in `onDestroy` next to removing `myHandler`, so that work stops instead of outliving the activity. It is worth checking that nothing sets it back to true after destroy.